EntityComparator has a comparison case, 17, that casts both operands to an unclear-named class under com.google.zxing.aztec.encoder and subtracts an odd-named field on each. No meaningful entity type maps there. The comparator should carry only cases that compare real app types and should not depend on that stray barcode-encoder class.

Today EntityComparator switches on caseId. Most branches cast both arguments to one app type and hand their sort keys to ComparisonUtils.compareValues. Case 17 is the odd one out. It casts o and o1 to a class in the zxing aztec encoder package whose name is unclear, then returns the difference of a field with an unclear name. That tie to a library internal is fragile, and nothing suggests any caller wants it. I could rewrite it to use compareValues like its neighbours, but I can't name a sensible type or key for it, so I'll drop the branch outright. Cases 16 and 18 and everything around them stay as they are.

I still need to check that nothing constructs EntityComparator with caseId 17. Whatever the fallback branch now does with that code is what such a caller would get, and I'll look at that. A test should check that cases 16 and 18 still order their types by sortKey and sortValue. It should also confirm the class compiles without the encoder dependency.